The style merging class refers to the CSS parser and its SAC callback API by type names that the libraries on our build path do not provide. Its parser field, the declaration handler's interface, the exception it throws, and the value, media list, selector list and input source types all name things that do not resolve, so the class does not compile. It should build against the real SAC and Flute types. Parsing, merging and serializing style strings must behave exactly as they do now, because the editor depends on that output when it merges and strips inline CSS.

StyleMerger keeps one parser instance in a field typed `org.w3c.flute.b.m` and an unused `scanner` field typed `org.w3c.b.b.g`. Its inner DeclarationHandler implements `org.w3c.b.b.b_2`. Every callback throws `u`, and the callbacks take `p`, `z`, `g` or `m` values. None of these packages or classes match the SAC interfaces or the Flute parser we actually build against. That is why this class breaks the build, even though its logic is fine.

I can work out each short name from how the code uses it. The one every callback throws is the SAC exception, CSSException. The value chain that serializeValue walks, reading a type and moving to the next unit, is LexicalUnit. The wrapper built around a StringReader and handed to the parser is InputSource. The type in the media-rule callbacks is SACMediaList, and the one in the selector start and end callbacks is SelectorList. The handler interface is DocumentHandler, and the parser class is org.w3c.flute.parser.Parser. The constructor call, the two places that parse `refId`, and serializeValue's local variable all need the same renames.

I am keeping this a pure type substitution. The method bodies, the shared single parser (so one string is parsed at a time), the printed IOException, and the rule that declarations go into `targetMap` unless `currentEntry` is set all stay as they are. Switching to another CSS parser or putting an adapter in between would change behaviour I have no reason to touch. I will keep the style the file already uses: imports only for the two types it imported before (CSSException and SACMediaList), and fully qualified names everywhere else. The `@see` tags in the javadoc should name DocumentHandler so they point somewhere real. I am leaving the callback and parser method names (`b`, `c`, `d`, `e`, `k`) as they are. I still need to check that they resolve against the DocumentHandler, Parser and LexicalUnit on the path, because the compiler will reject the handler if any interface method is left unimplemented.

Overloads need care. There are several `b` and `c` methods that differ only in parameter type: String, InputSource, SACMediaList, SelectorList, and the three-argument import-style callback. Each must map to a distinct real type, or two of them collapse into duplicate signatures. The value callback's `isImportant` flag and the comment callback's use of `currentEntry.comments` keep their current behaviour.

This class is one of several being pointed at real library names. The SystemInfoDialog variants now read the spelling engine version from PropSpellingSession. They read the DTD parser version from its package's implementation version, and the JTidy version through Report.printVersion. The spell checker tokenizer calls become getWord and isDoubledWord, and the toolbar asks its action handler isActionEnabled, isActionChecked and getAttributeValue. Any other file still importing the `org.w3c.b.b` names probably needs the same treatment, so I will search for them.

A test should parse a style string into a map and check the property names and serialized values. It should cover a `url(` value and a `font-family` list, so serializeValue's spacing and trimming rules are fixed. It should also run a merge that involves border properties, since those entries get kind 1. A comment inside a parsed entry should end up in that entry's comments list. Passing these shows the renamed callbacks are the ones the parser actually calls.